Operand symbols such as numbers and variables come out too small on the board. Their leading and trailing padding are capped by the pencil instead of filled up to it, so a symbol whose text is shorter than the pencil's right extent is not grown to match it. When the text is longer than that extent, the leading padding even turns negative. Operand symbols should always be at least as high and as wide as the pencil asks, so that they line up with their neighbours and give the finger a reliable target.

Both padding methods in OperandSymbol work as min(base + length, pencil.right) - length, where base is pencil.top for leading and pencil.left for trailing. That equals the smaller of base and right minus length. With top 10, length 30 and right 35, the leading padding is 5, below the pencil's own top. Once length exceeds right it goes negative. With left 8, length 20 and right 100, the trailing padding stays at 8, so the symbol ends up far narrower than pencil.right. The comments describe pencil.right as a cap, but it should be a minimum extent, so capping is the wrong direction. Switching to coerceAtLeast makes each padding the larger of the base value and right minus length. The first example then gives 10 and the second gives 80. The pencil's top and left act as a floor, and right becomes the minimum size, height for leading and width for trailing.

The other way to get there is to clamp the result at zero afterwards. I'm not doing that because it would still let a short symbol stay undersized. The remaining fixes are mechanical. Touch now lives in core.interaction, and Draft declares findTouched rather than select, so the override has to be renamed or the class won't compile. OperatorSymbol and FractionSymbol get the same rename. Other callers of the old name probably need a look too.

Tests should pin down the two examples from the comments. They should also cover a case where length is greater than right, where the padding must equal top or left and never go negative. A length exactly equal to right minus base should give base either way. Finally, findTouched should return the symbol for a touch inside its box, and null for a touch on its right or bottom edge.